The city screen has no news ticker. Nothing scrolls the headline texts along the foot of the city, so the player never sees the news that belongs with the in-game menus. A ticker should run along the bottom of the city view, sit over the last lines of the city, and keep moving as the game runs.

Right now HudController's build lays out the HUD from the screen's section: the node, the button bars and their backups. It then unpauses the view and registers the tip handler. Its per-tick path redraws and refreshes and does nothing more. The ticker object, Ticker3, is reachable as Globals.gameState.screen.owner.input, but nothing fills it for the city. The base screen now loads an extra frame holding the menu texts and the news, so I can point the ticker's owner at owner.extra. I take its three lines from objects 25 to 27 of the reader, start them inactive, and set the ticker's bounds to 48, 204, 272 by 16 with clipping. Then I parent it under top and enable it.

The ticker may have been used before, so I first detach any children it still has. That way a reopened city does not pile up lines. In the tick I forward key and msec to news.onGameEvent, but only when GameCore.isAvailable(news.owner). The frame may still be loading, or it may already be released on close. A test should open a city, check that the ticker's parent is the top panel, that it has three lines, and that its bounds are right, and check that it keeps working after the city is reopened.